From level 10 onward, some cells show two-digit numbers. The game then expects them to be tapped in text order, so "10" comes before "9", and a player who taps in true ascending order loses chances. The expected order should be numeric ascending at every level.

Today sorted_array is a copy of gen_no, the strings shown in the grid. It is sorted with the plain Arrays.sort, which compares strings character by character. The comment already admits this matches numeric order only while every value is a single digit. Once a level produces values of two digits, "12" sorts before "3", and the expected tap sequence no longer matches what a player sees as ascending.

The simplest fix is to keep the array as strings and sort it with a comparator that parses each entry as an int. That leaves gen_no and the adapter unchanged, and whatever later compares taps against sorted_array can probably keep working on strings, though that still needs a look. The values come from the game's own generator, so they are probably always parseable.

A test should load level 20, check the grid has 20 cells, and tap them in numeric order. The level should then advance to 21 with chances still at 3.